Every setter in SessionValues, and argument checks across many other classes, route their input through bzt.IconCompatParcelizer. The name is unclear and says nothing about the check being done. These checks should use the standard Kotlin null-check helper so the intent is plain and consistent across the codebase.

Today setFirstValue, setSecondValue, setThirdValue and setFourthValue each call bzt.IconCompatParcelizer(str, "") before storing into the static fields. That call probably asserts the argument is non-null, but its name hides that. The same pattern appears in many classes, including FlagStore, SavedStateOwnerUtil, WorkDatabaseHolder and OnceRunner. I want each of them to call Intrinsics.checkNotNull with the same two arguments. That makes the check readable and ties it to the Kotlin runtime helper rather than to an opaque class. The alternative is to rename bzt's method in place. That would still leave a local wrapper that every reader has to chase down.

SessionValues needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports o.bzt, as WorkDatabaseHolder in package app does, that import goes away. The empty message string stays as it is. I still need to check whether bzt.IconCompatParcelizer has behaviour beyond a null check, such as a different exception type, and whether anything else still calls it. A test should pin down that each setter throws on null and stores non-null values unchanged in the shared static fields.